The activities bind their view models through a hard-coded variable id of 2 instead of the generated data-binding id for the layouts' view model variable. If data-binding ids get renumbered, for example when variables are added to layouts, screens silently lose their view model. Binding by name keeps them correct.

ResRoomActivity parses a ResRoom record from the intent, builds an OfficeVM with it, and passes that to setBinding(...).setVariable(2, ...). The literal 2 is a generated BR id that happens to match the layout's view-model variable today. BR ids are assigned by the data-binding compiler, probably from the set of variable names across the module, so adding or renaming a variable anywhere can shift them. setVariable then silently returns false and the layout stays unbound. Using the generated constant BR.viewModel ties the call to the variable's name, and the compiler catches a missing name.

The same literal appears in many activities, including LoginActivity, MainActivity, SplashActivity and the Res*, Soc* and PartyEvent screens, so each needs the same swap and a com.jalnonix.ampark.BR import. Other places that pass a literal id to setVariable still need a look. Each layout must declare its variable as viewModel, so I should check activity_room_enterpirse and its siblings. A test could assert that setVariable returns true, or that the binding exposes the OfficeVM.